If a date picker is open when the main screen is rebuilt, for example after a setting changes, the rebuild goes wrong. This affects the trip tab's day picker, the date picker in the new-expense details and the expense search's from/to pickers. The system tries to bring the open picker back, but the picker can no longer reach the screen it belongs to. The wanted behaviour is that any open picker simply closes when the screen is rebuilt, and the next tap on the date opens a fresh, working one. This matters because changing a setting should never break or crash the main screen.

The expense pickers are `StartDatePicker` dialog fragments. Each has only a constructor that takes its owner: an `ExpenseDetailsSection` or an `ExpenseFragment`. The fragment manager restores an open dialog fragment through a public no-argument constructor, and these classes have none, so recreating the activity with a picker showing probably fails outright. Even if restoration did succeed, the picker's `section` or `fragment` field would be null, and choosing a date would then fail on the first flag check. The trip tab's day picker probably has the same weakness, and it still needs a look.

I could try to carry the owner across recreation. The section is not a fragment, though, so there is no clean way to reattach it. Closing a restored picker is simpler, and it is what a user would accept. So each picker gets a public no-argument constructor. In `onCreate`, if the owner is null, it calls `setShowsDialog(false)` so no dialog gets built, and then dismisses itself. The next tap creates a new picker with the owner set, because the touch and click handlers always construct it with `this`.

While in `ExpenseFragment` I also want to fix the from/to flags. Today a tap on one end sets only its own flag, and flags are cleared only after a date is chosen. If the user cancels the from picker and then taps the to end, `fromIsChanging` is still true, and since it is checked first the chosen date goes to the wrong end. Each tap should clear the other end's flag, and the comment above the flag check should say so.

The test should cover all three pickers: the trip day indicator, `tev_date` reached through the add-expense menu action, and `tev_search_date_from` opened with an ACTION_DOWN touch. For each, it opens the picker, asserts that a `DatePickerDialog` is showing, recreates the activity and idles. Recreation must not fail. The test grants location permission first, because the screen asks for it whenever it is created. Finally, a tap on the search's from field must open a new `DatePickerDialog` that is not the old dialog.